The SP manager stores the service provider's type in a field called spName and exposes it through getSPName(). The value is an SPInfo.SPType enum, not a name, so the accessor misleads callers and readers into treating it as a display name or identity string. The field, the accessor and its doc comment should be named for what they hold, the SP type, everywhere they are used.

Today setSPSpecs resolves componentType into an SPInfo.SPType local called spType and assigns it to the static spName. getSPName() returns that enum, and its Javadoc says it returns "the name of SP". The comments already talk about "SP type" and the NonManagedEntity default, so only the identifier and doc are off. I'm renaming the static to spType and the getter to getSPType(), and updating the Javadoc and the setSPSpecs comment that mentions spName. The new field shares its name with the local in setSPSpecs, so the assignment has to read SAML2SPManager.spType = spType. I could rename the local instead, but spType is the natural name there, and a class-qualified static assignment is clear.

Behaviour stays the same. The default remains NonManagedEntity, and when either type or id is missing the earlier values are kept. Because this is a public static accessor, every caller must move to getSPType(). SPMetadata.build() and the WebPartTest assertion are callers. Other callers probably exist across the project and still need a search. The existing test, which asserts B1ServiceLayers after HostListener initialization, is enough to pin the renamed accessor.